The list screens have no shared way to learn that the last network request failed, so they cannot show the GPRS image and the poll keeps waiting on a result that will not come. The Exit route also needs a way to shut the app down instead of resuming. The cached team names loaded at start should have a clearer name.

AppConfig already holds the app-wide static state, such as splashChecked and regOffer. Its start-up load reads the menu spec from record 13 and fills menuFields from loadFields(6), which holds team names like "ALF#BTA#". I am adding two booleans there because the failure state has to be seen by several screens and by the poll. A field on each screen would not be seen by the others. Both default to false. With enabled false, route "0" exits the app. splashDone means the last request failed. It has to be cleared again, and tests should reset it in setup. I am renaming menuFields to menuItems, so every reader of the old name needs updating. The network code that sets the flag and the screens that read it still need a look.

A test should check three things. After a restart, record 6 replaces the default team names in menuItems. Before any stored data exists, menuItems is probably null. A successful table update leaves both loaded and splashDone false.